The shared protocol helpers that the codecs rely on are being consolidated. These are the frame prefix constant, the XOR checksum routine and the unsigned-byte conversion. The channel settings codec still calls them by their old names and nesting, so it will not build against the reworked utilities. It needs to use the current helper API while producing exactly the same frames as before. The encoded 16-channel settings frame, the decoded channel values and the read request must stay byte-for-byte identical, because the remote controller firmware expects that layout.

Today ChannelSettingsCodec builds frames from RcConstants.primaryPrefixBytes. It writes a trailing checksum through the nested CodecUtils.Checksum.xorChecksum and decodes each channel field with ByteConverter.toUnsigned. The shared utilities are being flattened and renamed. The prefix is now RcConstants.prefixBytes, the checksum is called directly as CodecUtils.xorChecksum, and the byte conversion becomes ByteConverter.unsignedByte. The H12, prefixed-string, empty-message and version codecs all move to the same names, so this codec has to follow. Otherwise it will stop compiling once the old members go away.

The change is purely mechanical, and I don't want to touch the frame logic. encode still returns an empty array unless there are exactly 16 channels. It sizes the buffer as prefix plus 1 plus 2 plus 5 bytes per channel, writes max / 10 and the inverted reverse flag per channel, and puts the checksum in the last byte. decode still reads the length byte at prefix size + 1. The comments say the channel count is capped by the channel list and by the complete 5-byte groups after the length byte. Each field except mapping and reverse is scaled by 10, and reverse is true when the raw byte is 0. buildReadRequest keeps its 2, 0x52, 1 payload and the checksum at the final offset. I could keep thin aliases with the old names in the utilities instead of editing every codec, but that would leave two spellings of the same helper around. Renaming at the call sites keeps one API.

The main risk is a silent behaviour difference hidden behind a rename. I need to confirm three things. prefixBytes must hold the same bytes that primaryPrefixBytes held. unsignedByte must map a byte into 0..255 the same way toUnsigned did, or min, middle and max will come out wrong above 127. And the top-level xorChecksum must XOR over the same range as before. That matters because encode passes the whole array, with its still-zero last slot, when computing the checksum. Any remaining callers of the old names in files I am not editing here still need a look.

A test should pin down the exact bytes of buildReadRequest and of an encoded 16-channel frame, including the checksum byte. It should also check a round trip through decode, using channel values whose scaled bytes exceed 127, so the unsigned conversion is exercised. Two more cases belong in it: a channel list that is not 16 long still encodes to an empty array, and a truncated frame decodes only the complete groups.